On the Unvisited Families screen, if I turn the month wheel while the previous month is still loading, the new month is never fetched and the month list stays stuck on the earlier choice. Every month I turn to should end up fetched and listed, whenever I turn the wheel, so the report shows what I actually selected.

The unvisited screen fetches data when the month wheel changes and shows the chosen months in monthsTv. The symptom points to a busy guard: a wheel change that arrives while a request is still in flight is probably dropped rather than remembered. That guard likely stays set until the request's final step runs, after its reply has already been applied. I would rather keep the most recent pending selection and fetch it once the current request finishes than cancel the running request, because its reply is still valid and should stay listed. The failure path needs the same care. The report screens' new tests expect a "Failure" toast with the current month kept on screen, so a failed request must also clear the busy state and let a later turn go through.

The test has to pin down the race exactly. First it selects item 0 and steps the main looper one task at a time, with a time limit, until monthsTv reads monthName(0). At that point the reply has been handled but the request has not finished. Then it selects item 1 and waits until monthsTv shows monthName(1) followed by monthName(0), separated by a comma. That proves the turn made mid-request was fetched and that the first month was kept.